When a WOWI item is added to a BB2WCLoadSet for a key that so far held only non-WOWI items, the whole set is emptied. Items for unrelated keys vanish. Only that key's earlier items should be dropped, and all other keys' entries should be kept.

The add logic keeps a per-key map, WB, that records whether a key's items are WOWI. When a WOWI item arrives and WB says the key held non-WOWI items, the code calls clear(). That wipes every item in the set, including items whose keys have nothing to do with this one. WB keeps its entries for those other keys, so the map and the set contents drift apart. Later adds for those keys then act on state that no longer matches the set.

The fix is to walk the set with an explicit Iterator and call it.remove() on each element whose getItemPK() equals pk. A for-each loop that calls remove() on the set would throw a concurrent modification exception. I compare with pk.equals(...), so this relies on the key type's equals being correct. The cast to Item assumes every element in the set is an Item, which the add path probably guarantees. A test should put non-WOWI items under two keys, add a WOWI item for one key, and check that only that key's old items are gone. The other key's items and the new WOWI item should remain.